The download service reads the "Wi‑Fi only" and custom playlist autoplay settings once, when it starts. If the user changes either setting while it is running, the service ignores the change until it restarts. The new values should take effect right away.

At present, onCreate copies getDownloadWifiOnly() and getCustomPlaylistAutoPlay() from osdSettingsManager into wifiOnlyDownload and customPlaylistAutoPlay, and nothing updates those fields afterwards. A long‑lived service therefore keeps using stale values. This matters most for Wi‑Fi only: after the user turns it on, downloads should stop continuing over mobile data. The settings manager can take preference change listeners, and the service probably already has a sharedPreferenceChangeListener that refreshes these fields and reacts. It only needs to be hooked up.

I register the listener in onCreate, before the initial reads, so no change can slip in between. I unregister it in onDestroy, next to the receiver and observer cleanup, so a destroyed service stops getting callbacks. SharedPreferences usually keeps listeners through weak references, so the listener has to stay a field and not be an inline lambda. A test should change Wi‑Fi only while a download runs on a mobile network, then check that the service reacts without a restart.